The MSS presenter no longer builds against the code around it. The screen it drives has settled on a different set of view calls: running JavaScript, showing a modal, opening a new screen, showing a dialog or an action sheet. The web views and action sheet now reach the presenter through one shared handler contract. The resource loader has also moved to another package. Until the presenter matches these, MSS pages cannot answer their JavaScript calls, follow their links or open dialogs. What I want is the same presenter behaviour, wired to the current view, handler and loader.

Right now MssPresenter extends RealmPresenter<MssView> and implements MssPresenterContract. It talks to its view through evaluateJs, openModal, pushScreen, showDialog and showActionSheet. Every reply to the page goes through buildJsCall("_mssjs_responseHandler", referenceId, …), so evaluateJs is called from many places. Those are the thumbnail change listener, the button and action handlers, both OkHttp callbacks, the cached thumbnail path and sendReferenceId. The constructor takes a ResourceLoader imported from service.

The cause is that the surroundings moved and the presenter did not. The screen's interface now exposes evaluateJavascript, showModal, openNewScreen, showDialog2 and showActionSheet2. The web views expect a handler type, which the modal screen calls as requestContentThumbnail and sendRequest and the action sheet calls as onActionSelected. The DI module already imports ResourceLoader from resources. So I have to swap the supertype from MssPresenterContract to that handler interface, rename each view call, and fix the import. Renaming the view methods back, or keeping a parallel contract just for this presenter, would leave two descriptions of the same boundary. Those two would drift apart again.

Two smaller spots need care. First, ActionSheetParams.Action2 seems to expose its data through getter functions rather than Kotlin properties; the action sheet already calls params.getTitle() and getActions(). So in onActionSelected I read getLink()?.getUrl(), getLink()?.getPayload()?.getPath()/getBody() and getId(), keeping the same null-safe chain. Second, addChangeListener on the Realm query result probably cannot infer the element type for the two-argument lambda. I give it <Content> explicitly so content and changeSet type-check.

Edge cases come down to keeping behaviour the same across the rename. If handleUri returns true, the presenter still replies with a "success" status carrying the button or action id and returns before any API dispatch. "context-menu" still returns false. Dialog and action-sheet JSON comes from getQueryParameter and may be null, which fits the String? parameters. showModal is declared to take String?, so I have to check that the page value from fetchMssPage matches that type. openNewScreen takes a non-null String, which buildPathWithQuery should provide.

Beyond what I edit here, the handler interface also declares executeHttp, sendRequest, handleUri, requestContentThumbnail, getIconResource and isTrustedCertificate. I still need to confirm that the presenter implements each of these as a public override with matching signatures. handleUri in particular may currently be private. Note that the modal screen now passes null as the id to sendRequest. I also need a look at the other callers and implementers of the old view methods, such as the activity implementing MssView. The same goes for anything still referring to MssPresenterContract.

A test should use a fake view that records calls. It should pin down several things. A handled "open-modal" link reaches showModal, and "push-screen" reaches openNewScreen with the path plus query. "dialog" and "action-sheet" forward their json unchanged to showDialog2 and showActionSheet2. An action whose link is handled produces exactly one evaluateJavascript call to _mssjs_responseHandler with the referenceId and the action's id in a success status. sendReferenceId produces a call carrying only the referenceId. An API failure yields a "failure" status for the right id.